Some screens need a confirmation popup with an icon and a title above the message, plus OK and BATAL buttons. Others need a blocking "loading" popup while a request runs. The dialog helpers offer neither today, so each screen would have to build these itself. Both should come from the shared helper so they look consistent across the app.

The dialog helper class already has several static builders, such as showDialogOrder. They use the support AlertDialog.Builder with R.style.AppThemeDialog, set a message and OK/cancel listeners, and return the builder. None of them take an icon or a title, and none give a progress dialog. I'll add a variant that takes the message, context, an icon resource, a title and both listeners. It will be non-cancelable, label its buttons "OK" and "BATAL", and call show() right away, but still return the builder so it matches the sibling methods.

For loading, I'll return a created but not shown android.app.AlertDialog. Its view is R.layout.view_loading and it cannot be cancelled. The caller decides when to show and dismiss it, because it has to stay alive across the request. I should check that view_loading exists and looks right without the app dialog theme. A quick test should confirm that the confirm dialog is visible with both buttons, and that the loading dialog is not showing when it is returned.